The leave detail screen and several other screens (follow-up records, reversal order detail, heat map, attendance map, public logistics list) do not build. They refer to their contract's View and Presenter interfaces by a `$`-joined name that does not resolve. Once they build, the leave detail screen should receive its presenter and load its detail.

LeaveDetailActivity implements LeaveDetailContract$View. It also declares its presenter field and the setPresenter parameter as LeaveDetailContract$Presenter. Java source names a nested type with a dot, so these `$` names probably match no declared type and the activity fails to compile. I could add top-level types with those exact names, but that works against the contract's nesting. Writing LeaveDetailContract.View and LeaveDetailContract.Presenter is the direct fix. The same pattern appears in LeaveDetailPresenter and the other contract-based activities, so I fix them all together.

setPresenter stores the presenter and calls presenter.loadDetail(), so loading starts there. The presenter constructor calls view.render(this), which does not match setPresenter, and it has to call setPresenter instead. While I'm in the presenter, deleteLeave calls biz.loadLeaveDetail instead of a delete. The CheckPhotoActivity intent factory and the leave photo upload API call also need checking against their real names. A test should check that building the presenter calls setPresenter, and through it loadDetail, exactly once. It should also check that deleteLeave reaches the delete call and reports onDeleteSuccess.